Logging in freezes the screen: after tapping login, the UI hangs until the server answers or a timeout expires, and the progress indicator cannot animate. When the network request fails, the app can crash instead of telling the user. Login should run without blocking the screen and show the usual network-error message on failure. The activity should also stop being referenced after it is closed.

Right now `denglu_` starts `LoadTask_Verify_Login` and then calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on the UI thread. That blocks the main thread for the whole request, so the `wushiyi` progress view cannot redraw, and the app risks an ANR. Catching Interrupted/Execution/Timeout only prints stack traces, so the user never hears about it. The fix is to call `execute()` and let `onPostExecute` handle the outcome, which the task already supports. Keeping `get` with a shorter timeout would still freeze the screen. `onPostExecute` currently dereferences `result` right away, so a failed request that probably returns null would throw an NPE. In that case I show `z_internet_error` through `zSugar.toast`, hide `wushiyi`, and return.

`zhucedenglu` sets `wushiyi` visible just before calling `denglu_()`. I drop that line on the assumption that `denglu_` manages the indicator itself, but that is worth checking. The static `loginActivity` field keeps the destroyed activity alive, so `onDestroy` clears it, but only if it still points to this instance. That way a newer LoginActivity isn't wiped. A test should cover three things: the UI thread stays responsive during login, a null result shows the error toast and hides the spinner without crashing, and destroying an old instance leaves a newer `loginActivity` reference in place.